The taxonomy filter item registers property-changed callbacks on the category, subcategory and additional-subcategory "filter enabled" observables every time it binds. Nothing ever unregisters them. On rebind, as in a recycled list item, callbacks pile up on the same observables. One change can then drive several stale handlers, and old bindings are kept alive. Each bind should leave exactly one live callback per filter type, and the ones from earlier binds should stop firing.

Right now the bind path reads allString and categoryDisabledString from the context. It then calls viewModel2.getFilterEnabled for CATEGORY, SUBCATEGORY and ADDITIONAL_SUBCATEGORY and hands each observable a fresh callback through addOnPropertyChangedCallback: FilterEnabledCallback, SubcategoryTextCallback and AdditionalSubcategoryTextCallback. After that it applies the current value by hand. No reference to those callbacks is kept, so they can never be removed. If this method runs more than once on the same item, every earlier callback stays registered. If getFilterEnabled returns the same observable each time, which is probably the case, every toggle of a filter then calls updateCategoryEnabled or changes spinner visibility once for each past bind.

I plan to keep a private list of removal lambdas on the item. Each lambda captures the observable and the exact callback instance, then calls removeOnPropertyChangedCallback on it. At the start of the registration block I run all the stored removals and clear the list. Then I register the new callbacks and record how to remove each one. This is simpler than keeping a separate field for each callback type. It also handles the three callback classes the same way, and it still works if getFilterEnabled hands back a different observable on a later bind. On the first bind the list is empty, so nothing changes. The manual sync with it.get() still runs after each registration.

Whether an unbind or detach hook should also run these removals still needs a look. This change only clears them on the next bind. A test should bind the item twice, toggle each filter-enabled observable, and check that the matching handler runs exactly once.